Every cell style in a book is currently its own object. The book only keeps one default format, which it shares with every copy. There is no book-wide list of styles, so two cells with identical alignment, borders and protection end up with separate objects. There is also no palette for colour indexes to point at. The book also cannot act as the source for the new format parts, such as the protection part.

What I want is a book that keeps one shared object per distinct style, with the default format as one entry of that list. It should also offer a colour palette and be usable as a sheet source. Range formatting and style comparison depend on equal styles being the same object.

Right now `DataPointInfo` holds one `CellFormat2` in `m_defaultFormat`, created with the default constructor. `getDefaultFormat` returns it, and `copy()` assigns the source's object straight across, for snapshots and full copies alike. The book keeps no record of any other style, so nothing can intern styles. Range-level formatting needs that: the planned formatter changes a copy of a cell's style and then needs the book to return the canonical equal style. It also caches per-distinct-style results by identity, which only pays off if equal styles really are one object.

I am replacing the single field with a `StyleFormatList` owned by the book. A new book fills it with sixteen default `CellFormat2` entries, indexes 0 through 15, with slot 15 as the default cell format. `getDefaultFormat` then delegates to the list. A `newFormat` method wraps the list's `makeNew`, returning the existing equal style or adding the given one. Keeping the default inside the list, rather than as a separate field beside it, means the default interns like any other style and cannot drift from it. The book also gets a final `Palette` and declares `SheetSource`, so format parts such as `ProtectionFormat` can take the book as their source.

In `copy()`, only a snapshot shares the source's list, matching how snapshots already share `m_relatedBooks`. A non-snapshot copy keeps the fresh list from its field initializer. It also keeps its own new palette, since the palette is not copied. I still need to check whether sheet and cell copying remaps cell formats into the destination list. Otherwise copied cells would point at styles of the source's list. The copy-index field on `CellFormat2` suggests that is intended, but it needs a look. Callers of the old field, and anything that assumed the default was shared across full copies, also need checking.

Tests should pin down several things. `getDefaultFormat` should return entry 15, and a new list should hold sixteen default styles. Calling `newFormat` with a distinct but equal style should return the existing instance, while an unequal style should be added and returned as itself. A snapshot should share the list object, and a full copy should not. Formatting a range should leave cells with equal styles holding the identical object.